The intro guide page doesn't build or show its content. The fragment extends a base class with an unclear name, `o_2`, and overrides a method called `p0`. It also calls short helpers (`p()`, `n()`, `K`, `B()`) and uses binding fields that don't match the `ImageTextRowBinding` layout. It should become a normal AndroidX dialog fragment that inflates its row. It should then show the title, description and icon for the page named by the "guide_number" argument, so the onboarding screens work again.

Today `GuideFragment` extends `o_2` and puts its setup in `p0`. Several names it relies on match neither the AndroidX fragment nor the data-binding API: the context comes from `p()`, the arguments from `n()`, the lifecycle owner is set through `K`, and the root comes from `B()`. Because of that, the framework probably never calls this as the view-creation hook, and the class may not compile against appcompat. I'll base it on `AppCompatDialogFragment`, override `onCreateView`, and use `getContext()`, `getArguments()`, `setLifecycleOwner(this)` and `getRoot()`. The binding's description and image views are exposed as `subtitleText` and `iconView`, so I'll reference those instead of `descriptionText` and `imageView`. I'm keeping `titleText` unchanged. Renaming only the base class and leaving the odd helper calls would not be enough, since those calls would still fail to resolve.

The three arrays stay parallel with four entries each. "guide_number" still indexes all of them, and a missing key reads as 0. `CameraFocusGuideFragment` and `CameraInfoFragment` use the same pattern, so they need the same treatment. Other callers of the unclear helpers still need a look. A test should create the fragment with guide_number 0 through 3 and check that the title, subtitle and icon each match the same index.